When the mappings generator rolls over to a new segment class, the previous segment is closed while the current file name already names the next segment. Closing a segment should see that segment's own file name, and the new name should apply only to the new writer.

Right now, as soon as the segment limit is reached, the code takes the next class name from context.getNextPlausiSegmentClassName() and immediately stores className plus ".java" in currentFilename. It does this before writing the call into the new segment and before closeCurrentSegmentIfNecessary() closes the old method and class. Anything in that close path that reads currentFilename, such as closing, logging or registering the file, probably acts on the next segment's name rather than the old one. I still need to check exactly what the close method does with the field.

I could save the old name in a local and pass it to the close method. It is simpler to move the assignment so it comes after the close and directly before context.createWriter(currentFilename). The className local is already available there. ClassificationCodeGenerator and PlausiFehlerFactoryGenerator (with closeCurrentSegment) follow the same pattern, so they need the same fix. A test should set a small segment limit so that several rollovers happen. It should then assert that each segment is closed under its own file name and that each generated file matches the class it contains.